The JUnit test classes in these packages build their suites with a hand-rolled, lazily cached class lookup by string name. That is verbose and fragile under renames or moves. It should be replaced with a direct class reference, and suites must still run the same way.

Right now suite() in OiixExceptionTest checks a static testClass field. If it is null, it calls a private classForName helper with the fully qualified name as a string literal and caches the result in the field. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which spares suite() from declaring a checked exception. The whole scheme exists only to get a Class object that a class literal already gives us. The compiler checks a literal, so a rename or package move can't leave a stale string behind, and it needs no caching and no exception handling.

I'll make suite() return new TestSuite(OiixExceptionTest.class). I'll also delete the testClass field and the classForName helper, since nothing else in the class uses them. The same pattern repeats across the sibling tests in the oiix and oiis packages, so I'll apply the same edit to each of them. I'll also update any header comments that describe the "lazy caching" or "cached suite" so they no longer mention that lookup. Behaviour stays the same, and the existing test methods are left alone. Running each class's suite or main should still pick up the same tests.